Tapping the like count on a post in the dynamic detail screen opens LikeListActivity. Other screens now route the same tap elsewhere. This screen should match them, so users land on the same place for a post's likers.

Right now the tv_like_count1 branch in DynamicDetailFragment2's click handler builds an Intent for LikeListActivity. It applies DynamicIdExtraSetter to attach the post's id and starts the intent through H2. The family feed now routes its like-count tap to InfoPageActivity, and the Kotlin detail screen imports InfoPageActivity in place of its old like-user activity. This fragment is the odd one out. I only need to swap the target class to app.room.InfoPageActivity and replace the import. I keep DynamicIdExtraSetter and H2 as they are so the extra the page receives does not change.

Since the family feed passes the id under "dynamicId", InfoPageActivity probably reads that key. I still need to check that DynamicIdExtraSetter writes the same key. I should also look for any other caller of LikeListActivity and check whether the class can be dropped. A test should tap tv_like_count1 and assert that the started intent targets InfoPageActivity and carries this dynamic's id.